The splash screen only counts an alternate position as "no ad" when it equals the splash manager's empty-text sentinel. A null or empty position is treated as a real ad position and goes down the ad path. Any empty position should instead run the normal splash and fetch the state. The imports also need to point at the current AdSdk and AppContext packages.

Right now onSplashStart checks `!SplashAdManager.EMPTY_TEXT.equals(alternatePosition)` to decide whether to take the ad branch. That branch resets the root view padding and plays the ad chosen by the stored state. The check is a plain equality against one sentinel, so a null or empty alternatePosition counts as "not empty". The activity then tries to play an ad instead of running the normal splash. I'm replacing it with `!TextUtils.isEmpty(alternatePosition)`. That covers null and "" together and drops the dependency on the sentinel constant. The new AdManager.isIgnoreAd also treats an empty ad code as "no ad" this way, so the two stay consistent. TextUtils is already imported. I'll reword the comment to say "an empty one".

One thing still needs a look: whether EMPTY_TEXT is anything other than an empty string. If it holds a real sentinel value, callers that set it would now take the ad path, so they need checking. The imports for AdSdk and AppContext move to app.ads.common.api and app.base to match where those classes now live. A test should pin down that null and "" both take the normal splash, and that a non-empty position takes the ad branch.